Opening the stage board preview does not play the selected element groups, and probably fails on startup because no player exists yet when the time display is bound to it. The preview should play each previewed group in list order on the preview surface, so users see what they built.

In onCreate the activity creates the Handler and the PlayerTimeProxy, then calls playerTimeProxy.bindPlayer(player). Nothing assigns player before that call. If player is declared lateinit, that call probably throws. Otherwise the proxy ends up with no usable player. I need to build a StageElementGroupPlayer right before the bind and pass it the handler, the controller from the BoardSurfaceView at R.id.preview_surface_view, the content to play, and playerTimeProxy. The player works on StageParagraph objects, so I map each entry of previewElementList to a StageParagraph of type StageParagraphType.PARAGRAPH with rootElement set to that group. Using one paragraph per group keeps the list order and avoids making up any other structure for a simple preview.

Several things still need checking. setContentView must run before findViewById, or the surface lookup fails. previewElementList must already be filled at that point. I also need to see how the player behaves with an empty list. The player's constructor signature should be confirmed against these arguments. A test should launch the preview with several groups and check that the activity starts without crashing, that groups play in list order, and that the time proxy reports against the bound player.